The view binder for the search tab is cluttered. It imports the support-library RecyclerView and Toolbar and the MaterialSearchView class only to cast each view by hand. Those casts repeat types that the fields already declare. Alongside a wider cleanup of the same code, such as the favorite button on video rows becoming addToPlayQueue, the binder should bind the same three views with the same required-view error messages, minus the redundant casts and imports.

Right now the binder for TabSearch looks up search_view, stoolbar and lv_search_list with finder.findRequiredView and casts each result to View. It then passes the view to finder.castView and casts the return value again, to MaterialSearchView, Toolbar or RecyclerView. Those explicit casts are the only reason the three imports are there. The VideoHolder binder already assigns the result of castView straight to its fields with no cast. So castView probably returns a type inferred from the assignment target, and findRequiredView already returns a View. That makes every cast here redundant. I'll match that style, drop the casts, and remove the three unused imports.

The behaviour has to stay the same. The same ids must bind to searchView, toolbar and listAnswer, and the "field '...'" messages stay untouched so that a missing id still reports the field name. One catch is that the field types in TabSearch are what now drive the generic inference. If a field were declared as a plain View, it would still compile, just with a looser type, so I'll check the declarations. A test should inflate the search tab layout and confirm that all three fields end up non-null and of the expected widget types. It should also confirm that a layout missing one of the ids fails with a message naming that field.